The room book list screen doesn't wire up correctly. The adapter's footer (load-more/retry) click is assigned through a field the list adapters no longer use, and the cover image's click goes through a listener class from an old package. Tapping the footer and the image should work the same as on the other list screens.

Right now `RoomBookListFragment` sets `adapter.callback = this` and attaches a `dialog.ViewClickListener(this, 12)` to `binding.imageView`. Other list fragments are moving their adapter footer hook onto a single `footerListener` field. `MagazineSearchResultFragment`, `CorpusFragment`, `CollectionFragment` and `OrgLiteratureFragment` used three names for it between them (`itemListener`, `listener`, `callback`). So `RlaAdapter` probably exposes `footerListener` now, and the old `callback` assignment would either stop compiling or silently attach nothing. The app module already routes this kind of click through `app.dialog2.ClickHandler`, as `ReaderApplication` does with `new ClickHandler(controller, 2)`. I'll swap the import and keep the dispatch id 12.

This is a rename only. The fragment still implements the same interface, and the frame click through `DispatchClickListener(this, 20)` stays as it is. I still need to check that `RlaAdapter` declares `footerListener` with a type this fragment satisfies, and that `ClickHandler` takes (listener, int) the way `ViewClickListener` did. A test should pin down that a footer tap reaches this fragment and that an image tap dispatches id 12.